The weight record list stops loading more history as soon as it reaches a month with no records, even when older records exist before that gap. A failed load also leaves the load-more footer stuck. Records that fall in the same month should also stay together in one group. Users should be able to scroll back through all their history.

Right now, when a paged load (nextTime not 0) returns an empty list, the page calls loadMoreEnd. One empty month therefore ends auto-loading for good, even if weightBody.getFirstDate() says the user has older records. The fix is to keep going when the month comes back empty. If weightBody is present, its first date is not 0, and the current time is still later than firstDate * 1000L, I call onLoadData(nextTime) and return. Only when there is nothing older do I end loading. The first date is probably in seconds, which is why it is multiplied by 1000. If it is missing or 0, I fall back to ending, so the loop cannot run without end.

onFailed only hides the loading dialog, so the load-more module waits forever. Calling loadMoreFail lets the user retry.

In the grouping code, groupItems is only set when a new group starts. If a month key already exists, the item may land in the wrong list. I will fetch the existing list from gruopMaps for that month.

Tests should cover three cases: a gap month with older data keeps loading, reaching firstDate ends it, and a failure shows the retry state.